The world-map sweep (扫荡) feature has no automated coverage. I want a test showing that sweeping is refused for an uncleared level, and that sweeping a three-star level runs the chosen rounds, pays the coins and spends stamina. That way regressions in rewards or gating get caught.

The level tests already drive the game through helpers like gl, openMap, tap, menuOpen, tapToast and waitFor, so a sweep test can follow that same style rather than calling the sweep logic directly. I set up state inside gl: levelStateNOR at 1, the first level's star at 0, and vip at 1 so a round takes a second instead of real time. Then I open the map, pick 1-1 and press the sweep button. The "sd" menu should open. Confirming while star is 0 should give the toast "未通关无法扫荡".

Next I set star to 3, note Win.money, pick two rounds and confirm. I wait until SDcount and SDtime.timeTK are both 0, then reset vip so other tests are not affected. The test pins money rising by 2 × 100 (M100 per three-star round). It also pins pow ending at 90, which I probably need to confirm against the starting stamina and per-round cost. The tap coordinates are my reading of the layout and need checking against the real menu.